The styled headings set the light-weight part with a bare 0 as the TextAppearanceSpan style argument. This hides the intended style: a reader cannot tell that "regular, not bold" is meant. The style should be stated by name, with rendering left unchanged.

In SubMenu.setText the text is built from s1 and s2. The s1 part gets a "sans-serif" TextAppearanceSpan with Typeface.BOLD, and the s2 part gets a "sans-serif-light" span whose style argument is a literal 0. The title in RootActivity does the same for "WAR THUNDER" and "Companion". Typeface.NORMAL is 0, so the output is already correct. The fault is readability. The bold half names its constant, so the light half should too, which makes clear that regular weight is intended and not a forgotten value.

I'm passing Typeface.NORMAL rather than changing the font family or the size argument, because nothing about the look should shift. The size argument stays 0 and the span ranges stay the same. Other places in the project that build spans like this probably need the same look. Since Typeface.NORMAL equals 0, no test is needed beyond checking that the spans still render the same.